The out-of-hospital doctor tests cover the main screens and contact search, but not the friend features. Nothing checks that a doctor can search for a colleague, open their card and send a friend request. Nothing checks that the colleague, signed in as an in-hospital doctor, then sees that request. Nothing checks that "my card" shows a QR code carrying the doctor's own identity, or that accepting a request marks it as added and puts the new friend in the contacts list. These flows need coverage so that regressions in how doctors connect with each other get caught.

Today `signIn` does two jobs. It logs in through `UserInfoModel().login` with `isLeave` fixed to "2", stores the token, user info and the `isn`/`isManager` flags, and then opens either `MainManagerActivity` or `MainOutsideActivity`. That covers one out-of-hospital user. The friend-request test, though, has to switch identity halfway through. After `outdoctor` sends the request, the recipient 张明 signs in as `doctor`, and he is an in-hospital user. `signIn` can't do that: it hardcodes `isLeave`, always writes `isn` as false, and always opens a main screen, which I don't need for him.

So I'll split the session part out into `session(user, isLeave)`. It does the login and stores the preferences, with `isn` true exactly when `isLeave` is "1", and it returns whether the user is a manager. `signIn` becomes `session(user, "2")` plus picking the main activity from that result. Existing callers see no difference. A second, parallel sign-in helper would copy the whole login-and-store block, so I prefer the split. With it, the new test can call `session("doctor", "1")` and open `NewFriendActivity` directly.

The second problem is `tap`. It works out the touch point from `row.getLeft()` and `row.getTop()`. Those are relative to the view's parent, which is correct only when the view is a direct child of the list. To accept a request I have to tap the `tv_add` button inside a row of `rvList`. Its left and top are relative to the row, so the event would land in the wrong place in the list. I'll use `getLocationInWindow` for both the target view and the list and take the difference. That gives coordinates in the list's own space however deeply the view is nested, and it still gives the old result for whole rows. Long presses keep working the same way, idling the main looper for 800 ms between down and up.

Now the tests. `findDoctorAndAskToBeFriends` searches "张明" in `AddFriendsActivity` and taps his row. The card that opens should show "主治医师" and "添加到通讯录". Tapping `tv_send` should raise the toast "好友申请已发送". After switching sessions, 李静 should be listed in 张明's `rvList`, and 李静 is presumably the display name of `outdoctor`. `myCardQrCodeHoldsMyDoctorId` taps `iv_two_code`, pulls the bitmap out of `iv_qr_code`, and decodes it with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text should be exactly "303,22", and the card should show 李静. Reading the real pixels checks what a scanner would actually get, not some intermediate string. The test assumes the image is set as a `BitmapDrawable`, which still needs a look, and zxing core has to be on the test classpath, which I should confirm.

`acceptFriendRequest` opens contacts via `ll_item2`, checks that 孙丽 is absent, and taps the "新的好友" row. It then taps `tv_add` on 孙丽's row. Afterwards the row should read "已添加", and the contacts list in the still-living main activity should contain 孙丽. That last check only holds if the contacts screen refreshes after an acceptance elsewhere, so the app side of this probably needs attention too.

The tests rely on the backend fixtures: users `outdoctor` and `doctor`, a doctor 张明 with title 主治医师, and a pending request from 孙丽. Those fixtures probably need adding or checking alongside these tests. I'll also add the imports these tests need: `ShadowToast`, `assertEquals`, the zxing classes, `Bitmap`, `BitmapDrawable`, `ImageView`, and the two friend activities.